In the update check in Helper, the string read from the server's per-agency date file is held in a variable called `json`, and `onPostExecute` takes a parameter of the same name. The value is never JSON. It is a single line holding a date in the form yyyy-MM-dd HH:mm:ss. The misleading name makes the update check harder to read and maintain, so it should be named for what it holds, with no change in behaviour.

In `doInBackground`, the code builds the path to the agency's date file from the domain in `agencyList`. It reads only the first line into `json` and returns it. The value is null if the file is empty, and it stays the empty string if an IOException occurs. `onPostExecute` receives that string as `json`, checks it for null, and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A ParseException leaves the update flag untouched. The comments already describe a date line, so only the name is wrong. I'll rename the local variable and the `onPostExecute` parameter to `dateLine` and leave everything else as it is. The null check, the empty-string default that fails to parse, and the per-agency preference key all stay the same. I'm not adding a wrapper type or changing the parsing, because the aim is readability only.

The project has other names that don't say what they hold, such as `temp`, `indents`, single letters like `x`/`y`/`z`, `b`, `menuMenu`, and a loop variable `activeAgencyName` that isn't the active agency. I'll rename those in the same pass so the cleanup is consistent. Each rename is local to its method, so callers are unaffected. No new tests are needed beyond confirming the build still compiles. If a test of the update check exists, it should still show that a valid date line is parsed and that an empty string, a null, or an unparseable line changes nothing.